Several phone-emulator test classes each build their own temporary home folder and repeat the same startup steps to reach the main menu. This duplication is noisy and easy to get wrong. The tests should share one way to get a fresh home and start at the menu.

Right now EndlessTest, like StoryTest, keeps a static JUnit TemporaryFolder. In its @BeforeClass it calls create() by hand and passes getRoot() to Phone.start. It then presses SELECT and waits for OptionsScreen. ContinueTest and MenuTest repeat parts of this. A TemporaryFolder used outside a @ClassRule is never cleaned up, so the rule adds nothing beyond creating a directory. Putting the logic in Phone is simpler: one helper returns a new temp directory, and another starts a session and walks from the title to the main menu. EndlessTest then needs a single call, and the TemporaryFolder import goes away.

Other ways exist, such as turning the folder into a proper @ClassRule or putting a base class behind the tests. Both keep per-class boilerplate, which is the thing I want gone. ContinueTest still needs the File itself, because it runs a first session before restarting in the same home. The helper returning a File keeps that case working. The existing EndlessTest tests should pass unchanged, since they still begin at OptionsScreen.